The debug preferences screen has an action that copies the device's FCM push token. Its click handling currently goes through an opaque ClickActionHandler call with a bare numeric selector, so it is hard to tell what the action does or to change it safely. The action should plainly copy the token to the clipboard, log that the copy happened, and still show the share snackbar.

Right now the PrefAction for the push token passes ClickActionHandler(clipboardManager, prefs, scope, snackbarHostState, context, 4) as its click handler. The trailing 4 is unexplained. It probably picks one branch inside a shared dispatcher, and how that dispatcher works, and whether anything else still calls it, needs a look before I consider removing it. My plan is to put a small private copyFcmToken function in this file, next to testCrash. It sets the clipboard to AnnotatedString(prefs.pushToken), writes a Timber warning, and launches ShareSnackbarLambda(snackbarHostState, context, prefs) on the scope. That keeps the snackbar offering the share exactly as before.

The trailing lambda already returns a handler, so I return an inner lambda that calls copyFcmToken with named arguments. The clipboard write then happens on click and not when the handler is built. If prefs.pushToken can be empty, an empty string gets copied, which matches the current behaviour. To make this compile I need imports for ClipboardManager, AnnotatedString, CoroutineScope, launch and Timber. A test should check that a click puts exactly the stored token on the clipboard and that a snackbar is then shown.